The update-failure listener in the application setup skips logging for one failure case by comparing against the bare number 2004. Nobody can tell from the number that it means "no newer version available." The filter should state that meaning directly so future readers don't misread or break it.

In MainApplication, XUpdate is configured with a setOnUpdateFailureListener that logs every failure under the "mTag" tag except when it.code equals 2004. The comment says only that code 2004 is not logged, not why. My understanding is that in XUpdate this code is the "no new version" result of a check, which is routine and not worth logging.

Rather than rewrite the comment around the literal, I'll compare against UpdateError.CHECK_NO_NEW_VERSION from the library's entity package and import it. That way the condition is self-documenting and follows the library if its code ever changes. The value should probably still be 2004, so behaviour stays the same, but it's worth a quick check against the XUpdate version in use. The comment is reworded to describe the case rather than the number. Nothing else needs to change. A test, if any, should confirm that a no-new-version failure isn't logged and that other failures still are.